Exceptions caught while starting a purchase, loading prices and loading owned items in GoogleBillingService go through an unclear logger call, i.a.a_2.a(e). They should be reported through Timber, like the logging elsewhere in the app, so billing failures show up in the usual log output.

GoogleBillingService catches Exception in three places: around startIntentSenderForResult when starting a purchase, in the price lookup, and in the owned-items lookup. Each catch passes the exception to i.a.a_2.a(e). I can't tell what that helper does with it. After the price and owned-items failures the code falls through and hands the listener an empty HashMap or ArrayList, and that fallback stays as it is. Other classes such as BaseActivity already use Timber, so the plan is to send these errors through Timber.e(e) as well. I keep the current catch-and-continue behaviour and only change where the exception is logged.

I'll write the fully qualified timber.log.Timber.e(e) inside each catch, so this file needs no import change. The same swap is needed wherever i.a.a_2 is still called. Calls that passed a message, like a_2.c(msg, t), move to Timber.w(t, msg), with the throwable first. I should still look for any remaining uses of the old logger. A test should check that a failed price or owned-items lookup still reaches the listener with an empty result and does not throw.